Several callback overrides in BackupRestoreActivity use meaningless parameter names like i and i2, so readers cannot tell a request code from a result code. Give them descriptive names so the result handling and permission-rationale callbacks read clearly, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes them to super and checks i2 == RESULT_OK && i == 1002, which means I have to remember the override order to see that i is the request code and i2 the result code. The existing comment says what the check means, but the names don't back it up. onRationaleAccepted and onRationaleDenied have a single int i, which is the permission request code. I'll rename these to requestCode, resultCode and data to match the parameters of the methods they override, so the condition reads as it is meant.

The renames are local to each method, so callers and behaviour stay the same. I'll leave the literal 1002 as it is, because naming it would mean checking where the request is launched. The empty rationale bodies also stay as they are. No new test is needed. Existing behaviour must still hold: an OK result for request 1002 sets RESULT_OK, and anything else does not.